The claim-flow host fragment in com.pelmero.hlinsurance.presentation.ui.claim.flow imports several classes from packages that do not match where they live. This includes the navigation types, NavHostFragment, the kotlin collection helpers and Reflection, the claim-flow state and view models, ErrorMessage2, ErrorDialogs and StepIndicatorAdapter. Because of this, the file does not resolve and the module cannot compile. Each import should point at the real package of its class so the fragment builds again. The same cleanup is being applied across the sibling claim flow screens.

Today the fragment imports NavArgsLazy, NavController and Navigation from a bare navigation package, NavHostFragment from navfragment, and CollectionsKt from collections. It imports Reflection from sj. ClaimFlowState and ClaimFlowViewModel come from claimflow, ClaimFlowFinishViewModel from claimfinish, ErrorMessage2 from errormessage, ErrorDialogs from errordialog, and StepIndicatorAdapter from stepindicator. These short package names do not match the fully qualified packages used for the same types elsewhere in the project. The neighbouring claim fragments are getting the same treatment, and they point ClaimFlowViewModel, ClaimFlowState and ErrorDialogs at app.claim3 and app.dialogs. So the cause here is simply wrong package paths, not missing classes.

I fix only the import lines and leave the class body alone. The androidx navigation types go to androidx.navigation, and NavHostFragment to androidx.navigation.fragment. CollectionsKt moves to kotlin.collections and Reflection to kotlin.jvm.internal. ClaimFlowState, ClaimFlowViewModel and ClaimFlowFinishViewModel move to app.claim3, next to the other claim3 classes this file already imports. ErrorMessage2 moves to app.message, ErrorDialogs to app.dialogs, and StepIndicatorAdapter to com.pelmero.hlinsurance.presentation.ui.widget.step. I keep the existing Navigation.findNavController usage as it is. The other schedule fragment switches to NavHostFragment.findNavController, but this file already imports both Navigation and NavHostFragment, so there is no reason to rewrite call sites here.

Several imports still use short packages, such as homeclaim, accidentclaim and hospitalclaim. I don't yet know whether those resolve, so they still need a look before I call the file done. Other files in the module probably carry the same kinds of bad imports and need the same correction. The real check is that the module compiles. After that, a quick smoke test should confirm that the claim flow opens, navigates between steps, reads its nav args and shows the error dialog.